SeekForwardClickListener mixes audio-player behaviour with unrelated work on a phone sign-in screen. Any kind other than 0 or 1 casts its target to CheckPhoneNumberFragment and clears an error field, so the player click code depends on the sign-in UI library. It also still uses the runtime.KotlinIntrinsics helper and not the standard Kotlin intrinsics. The listener should only seek forward or dismiss the VIP tip, and any other kind should do nothing.

Today the listener switches on kind. Kind 0 treats the target as an AudioActivity and adds 15000 to the seek bar progress, capped at the bar's maximum. Kind 1 dismisses a VipTipWidget. The default branch casts the target to CheckPhoneNumberFragment and calls setError(null) on its field i. That branch is the only reason the file imports the Firebase UI class. I drop the default branch entirely rather than keep a guarded version, so an unknown kind now falls through and does nothing. This matches the doc comment I am rewriting, and the sibling listeners (battery, seek-back, navigation, book-shop) are getting the same cleanup. Callers that create this listener with a kind other than 0 or 1 for the phone fragment would lose their behaviour, so I still need to check whether such a caller exists and give it its own handler.

I also switch the null checks from runtime.KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. The message stays "this$0". The seek-forward arithmetic and the VipTipWidget.dismiss call stay as they are. A test should pin down three things: kind 0 with progress 290000 and max 300000 ends at 300000; kind 1 dismisses the widget; and any other kind neither touches nor casts the target.